The film writer gets two things wrong when it steps through a film. First, a frame that waits for a click advances time by the full frame delay, when it should count as one frame and be written as a stop. Second, the bounds it records for a display track ignore the groups it is linked into, so moved groups get wrong boxes. Both the frame timing and the bounds should match what the player draws.

Right now nextFrame always adds delay to time, even when the frame ends in a wait for a click. The writers count such a wait as one frame for the track 3 labels, and the Encoder should write it as a stop. So when paused is set I advance time by 1 and set timing to 0; otherwise time moves on by delay and timing is 1. I'd rather keep this in nextFrame than special-case it in the Encoder, because nextFrame is where the frame length is already decided.

For the bounds, nextFrame currently takes box[0] and box[1] straight from shownBox. The player now places a track linked to a group (op 30) at its own place plus the group's (op 33). I add groupX(d) and groupY(d) to the corner before adding width and height. Those helpers still need checking: they should walk the whole parent chain through shownParent and shownOrigin, and return 0 for unlinked tracks. Rotation and scale (ops 34–36) are not reflected in these bounds. A test should put a linked picture at a group offset, check its box in the first frame, then check it again after relinking resets the group to 0, 0. It should also check that a paused frame gets timing 0.